The generated view binders for several screens (the forgot-password screen, security settings, unlock settings, preference settings and others) all cast found views through a helper on `Finder` with a one-letter name, `a`. Nobody reading a binder can tell what that call does without opening `Finder`. That makes these classes hard to review and easy to get wrong when a binder is edited or a new one is added.

The helper should have a descriptive name that says it casts a found view. Every binder should use that name, and binding behaviour should not change at all.

Right now each binder calls `finder.findRequiredView(source, id, description)` to locate a view. It then passes the result through `Finder.a(...)` and casts that to the field's type, such as `TextView`, `EditText`, `AppLockPreference` or `AppLockTitleBar`, before assigning it. For clickable views, the same local `view` is also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to the target's `onClick`. Finding, storing and wiring the listener are all fine. The problem is purely readability: `a` says nothing about what it does, and it appears on nearly every binding line in every binder.

I'm renaming the helper to `castView` and updating every call site. In this binder that covers `mTextQuestion`, `mEditAnswer`, `mTextNull`, `mChangeQuestion`, `mBtSure`, `mByGoogle` and `mTitleBar`. The same rename goes through the security, unlock and preference binders and whatever other binders call it.

I also considered dropping the helper and casting the found `View` directly, since each call site already applies an explicit cast. I'd rather keep the helper. It is the shared path every binder goes through, and I don't want to change what happens at that step as a side effect of a naming cleanup. Keeping `a` as a deprecated alias next to the new name is another option, but leaving two names for one operation defeats the point.

The rename has to be complete. `Finder` itself needs the method renamed, and that is probably where its declaration lives. Any remaining caller of `a` will stop compiling, which is a useful check, but I still need to search the project for other references. I also need to look for reflective or string-based uses of the name, which the compiler wouldn't catch. Argument order, the description strings and the unbinder assignments all stay as they are, so the behaviour should be identical.

For tests, the goal is to lock in that nothing changed. For each affected screen, binding should still populate every annotated field with the view of the matching id and type. Clicking `m_change_question`, `m_bt_sure` or `m_by_google` should still reach the activity's `onClick` with the clicked view. Unbinding should still clear the stored views' listeners. A missing required id should still fail using the same description text as before.